The polling helper that waits for a condition with a timeout is copied into several test classes, and the copies have drifted: they sleep for different intervals between checks. Tests should share one polling helper with a caller-chosen timeout so the copies cannot diverge further.

Right now RecordMeetingTest has its own static await(BooleanSupplier, long millis) that polls every 50 ms. SessionServerTest has a near-identical copy that polls every 20 ms. TestBroker already exposes a public await(BooleanSupplier) with a fixed 10000 ms deadline, but it has no variant that takes a timeout. That gap is probably why each test class wrote its own. The RecordMeetingTest copy also sits under a stale Javadoc about starting the session server script, which doesn't describe what the method does.

I'll add await(condition, millis) to TestBroker, make the one-argument form delegate to it with 10000, and delete both local copies. Each test then static-imports broker.TestBroker.await. Existing call sites keep the same signature, so they shouldn't need editing. The poll interval becomes whatever TestBroker uses, so SessionServerTest's 20 ms and this class's 50 ms may shift slightly. That should only affect timing, not outcomes. I still need to check that no other test class keeps a private await that now clashes with the import.